CountdownEvent keeps two separate fields for its id and its tag. The constructor always sets both to the same value, so they can never differ, yet the class reads as if they could. Collapse this so there is one source of truth for how CountTimeUtils keys timers and how subscribers identify a countdown. getId and getTag should stay available to callers.

Right now CountdownEvent stores both an `id` and a `tag`, and the only constructor assigns the same argument to each. Neither field is reassigned later, so they can never hold different values. The redundant field invites someone to think the id could diverge from the tag, and the class comment even describes them as two concepts. I'll drop the `id` field and have getId return the tag, keeping both accessors so CountTimeUtils and bus subscribers compile and behave exactly as before. Renaming one accessor away would ripple through callers for no gain.

I'll also reword the Javadoc to say the tag is also the key CountTimeUtils uses. Nothing else should need changing, though it's worth a quick look that nothing reflects on or serializes a field named `id`. A small test should pin that getId and getTag return the same string passed to the constructor.